The visit job lists (not visited and visited this month) misbehave on pull-up. If I type into the search box but never search, the next pull-up filters by that unsearched text instead of continuing the list on screen. Once the list reaches the end, pulling up again reloads and then later pull-ups lose rows. After loading a full second page, leaving the home screen and coming back shows duplicated or wrong rows instead of starting fresh from the first page. The remark typed in the store info form should also reach the server. Lists must stay consistent however the user scrolls or navigates.

Today both visit fragments send `contentStr`, the current box text, when `requestLoadMore` asks for the next page. That text can differ from the text the list was loaded with, so typing "便利店" without pressing search and then pulling up asks the server for a filtered page. The rows appended then do not belong to the list on screen. The fix is to remember the search text each request is actually sent with, in `requestNetwork`, and to send that again on load-more. I prefer this to clearing the box or searching on every keystroke, because the user's typing should stay untouched until they choose to search.

The second problem is what happens after the end. When the loaded count is not a multiple of `pageSize`, load-more goes back to page 1, and the test comment describes this as reloading the first page sized to the rows already loaded. But the answer handler sets `pageSize = 10` whenever `page == 1`, which throws that widened size away. The short-page check on the next pull-up then works from the wrong size and rows disappear. I should stop resetting `pageSize` in the handler, so a widened reload keeps its size. An ordinary refresh still needs to start at 10. I need to check that the refresh path sets `pageSize` itself rather than relying on the handler.

Third, when the view is created the code only resets `page` and `pageSize` if one of them is zero, yet the rebuilt view keeps the rows already loaded. After a full second page, `page` is 2, so the rebuilt view asks for page 2 with no search text. I will always set page 1 and size 10 on view creation, the same as a pull-down refresh, so the answer replaces the rows.

In the test, I want one helper that both list tests share. It types text without searching, pulls up, and checks that the last two of n rows are 云栖便利店 and 丰收副食店. Then it pulls up twice more, waits for refreshing to stop, and asserts the row count stays n each time. The not-visited test uses n = 12. After that it refreshes and checks the first ten. Then it adds eight stores owned by rep 101 so a pull-up fills a complete second page of 20, with 新门店7 as the twentieth row. Calling `callActivityOnPause` and `callActivityOnResume` on the home activity should rebuild the view, and the first ten rows must come back unchanged.

The visited test needs more than one page, so I add visits for stores 3 through 14 this month. Then I refresh, wait for ten rows, and run the same helper with "超市" and 14. I need `InstrumentationRegistry` imported for the pause and resume calls. The equipment message list test probably gets the same end-of-list pull-up loop, so that list is held to the same rule.

Finally, the store info form test should fill `info_remark` with 店主换了 before confirming, and assert that the server's store 3 then has that remark. This pins down that the remark is sent along with the name and photo. The code that actually posts the remark still needs a look on my side, in whichever activity handles the form.